The screenshot menu item on the main panchanga screen has no test coverage. Choosing it should save an image of the page that is currently showing and offer it for sharing through the system chooser, as a JPEG. Nothing checks today that this works under Robolectric. I want a test that pins the behaviour down, so a later refactor of the holder or its menu cannot quietly break sharing.

The test class already drives the holder through Robolectric. It pages with a page helper, clicks the date button and reads texts such as R.id.PDvaara. The screenShot menu action is never exercised. I add a test that moves to a page with page(4), clicks R.id.screenShot through shadowOf(holder).clickMenuItem, and then takes the next started activity from the application shadow. That activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT payload should carry the type "image/jpeg". I check the chooser and the inner send intent, not the file bytes. The intent is the contract users see, and it holds even if the file naming or location changes.

Two parts of the environment need setting up. First, the screenshot code probably writes to public storage, so I grant WRITE_EXTERNAL_STORAGE through the application shadow first. Otherwise the handler may ask for permission or bail out and never start the chooser. Second, in Robolectric the public Pictures directory falls outside the configured external storage root. Any code that checks a path against that root would then fail. So I set ShadowEnvironment.setExternalStorageDirectory to the parent of the Pictures directory and leave a short comment on why. I need to look at how the holder builds the file path to confirm this is enough. No production code changes. The test adds only the new imports for Environment and ShadowEnvironment.